The player's fullscreen toggle and the course installment payment both live in one click listener, and they no longer match the surrounding code. The action bar is reached through calls with unclear names (w5, w, f), and the payment step reads its text from a binding field that the payment sheet no longer calls inputField. Entering fullscreen should hide the action bar, leaving it should show the bar again, and the installment request should carry the text the user typed. Until the names line up, the player and payment flows cannot be relied on.

When fullscreen is left, the listener sets the exit icon, shows the action bar through `w5().w()` and clears the system UI flags with 0. When it is entered, it hides the bar through `w5().f()`, sets the flags to 4102 and requests orientation 6. Both paths cast `getActivity()` to `CustomAppCompatActivity` and null-check the bar first. The names w5, w and f are unclear. Given where they sit and the null check, they are probably the AppCompat action bar accessor and its show and hide calls. I am replacing them with `getSupportActionBar()`, `show()` and `hide()`, which say what happens and which any AppCompat subclass has. I still need to confirm that `CustomAppCompatActivity` extends `AppCompatActivity`.

I keep the null check and the repeated cast as they are. Caching the bar in a local would be tidier, but that is a separate cleanup, and the behaviour stays the same either way. The system UI flags and orientation values stay untouched.

In the payment branch, `initiatePayment` is sent the text of `paymentBinding.inputField`. Elsewhere, `DiscountClickListener` now takes a `PostItemBinding` and reads `searchField`, and `QuizTestSeriesFragment` types its `paymentBinding` as `PostItemBinding`. The sheet used here probably shares that layout, so I switch this read to `searchField`, after checking this fragment's binding type. The existing caveat still holds: a non-numeric installment amount or course id makes `parseLong` or `parseInt` throw after the dialog is already dismissed. A test should pin down three things: entering fullscreen hides the support action bar, exiting shows it, and the payment call receives exactly the text typed into the sheet's field.